Code that reads status-dependence capsules pulls values out by bare numeric slot, for example getFieldAt(6) for the field id. Nobody can tell which column a number means without looking elsewhere, and a slip or a reordering of capsule columns would break things silently. Every such lookup should say by name which capsule field it reads, with behaviour unchanged.

In this tree table model, two places read slot 6 of a RequestTypeStatusDependenceCapsule and cast it to Integer to get the parameter set field id. One does it while working out the display value for a tab's children. The other does it while setting a flag on every child. Slot 6 has that meaning only by convention, and elsewhere a comment even has to explain "capsule field 6 holds the field id". The same capsule is read by index in StatusDependenceData, StatusDepMutableTreeNode, PMRequestUtils and RequestTypeStatusDepTab, so I am naming the columns on the capsule classes and changing all callers together. Editing this file alone would leave the codebase inconsistent.

I am using the capsule's named PARAMETER_SET_FIELD_ID constant rather than a local constant or a comment, so there is one definition per column. The value must stay 6, or the cast and the lookups change meaning. No logic changes, so a test only needs to pin down that each named constant equals the index it replaces and that the tree still shows the same values and flags.